The body data page crashes in two cases. The first is when the server refuses the stored token and sends an error reply instead of the recorded-days data. The second is when a request for the body data list comes back after the page has already closed. In both cases the page should keep working: the calendar keeps the marks it already has, and a late answer is ignored.

Today the recorded-days callback in BodyDataFragment parses the response into a RecordDaysBean. It then clears eventLists and rebuilds it from getData() without checking anything. An error reply, such as one caused by an expired token, probably has no data list, so this fails. It also wipes the marks that were already there. I'll return early when the bean or its data is null so the previous marks stay. The body description callback already checks ErrorCodeUtil.checkCode and null data. What it lacks is any guard for a view that is gone. When the activity is destroyed before the answer arrives, showList1 is probably null, and touching it crashes. Checking showList1 before doing any work is the simplest fix. I'll also treat an empty data list as "no data", so the chart arrays are not built at zero length.

The test should pin down both paths. First, sign in and save one weight. Then set the token to "expired", resume, and check that eventLists.size() is still 1. Second, sign in again and run a BodydimActivity through resume and then destroy before the answer settles. The test passes if nothing throws.